Two local variables in UiHelpers are declared with the wrong types. The photo image's content scale is typed as ContentScaleType, and the looked-up density is cast to DensityRef, so the code doesn't line up with the real Compose types. Both should use the proper types so the file compiles cleanly.

In photoImage, the local contentScale is declared as ContentScaleType, but it is assigned ContentScales.DEFAULT_SCALE. That value is probably a ContentScale, which is the type the image call expects. In the slider code, the result of composer.consume(DensityLocals.localDensity()) is cast to DensityRef before toPx(110.0F) is called. The local provides a Density, so the cast should name that type. The names ContentScaleType and DensityRef are unclear, and they probably do not resolve to the types these values actually have. I plan to retype both variables rather than add adapters or conversions, because nothing in the surrounding logic needs to change.

Behaviour stays the same. maxOffset is still 110 dp converted to pixels, and the threshold is still 0.7 of that. The comment's example of 330 px at density 3 with a 231 px threshold still holds. I still need to check that the imports cover ContentScale and Density, and that no leftover references to the old type names remain elsewhere. A build is the main check here. A test could confirm that the swipe threshold at density 3 is 231 px.